Two branches of the dispatch supplier are hard to read. One registers a DataStore's backing file so that two stores cannot use the same file. The other fetches or creates the saved-state-handles view model from an owner's store. Both refer to types and members whose names say nothing. One local variable is called a canonical path but holds the absolute path. Reviewers cannot tell what these branches do without tracing every type. They should read in terms of the real DataStore and lifecycle concepts, and their behaviour must stay exactly the same.

Branch 2 casts `value` to `G` and calls `v()` to get a file. It takes `file.absolutePath` but stores it in a variable named `canonicalPath`. Inside a block synchronized on `G.F`, it checks that path against the set `G.E` and throws the "multiple DataStores active for the same file" error if it is already there. Otherwise it adds the path. Branch 6 takes a `Q_2` owner and builds a single `f0.d` initializer entry for `L_2`. It reads the owner's store through `g()`. It takes default extras from `f()` when the owner is an `h_2`, and otherwise from `f0.a_2.b`. It then looks up the `"androidx.lifecycle.internal.SavedStateHandlesVM"` key in `store.a`. It reuses the stored entry if that entry is an `L_2`. If not, it copies the extras into an `f0.c_2`, puts the key under `O_2.b`, runs the initializers, stores the result, and calls `a()` on whatever entry it displaced.

The comments already speak of the absolute path, the SavedStateHandlesVM and creation extras. The code uses names like `G.E`, `N_2` and `a()`, and it is unclear what those are. So the comments and the code describe the same thing in two vocabularies. The variable name `canonicalPath` is actively wrong. A canonical path resolves symlinks and `..`, and the value held is only the absolute path. Someone reading the duplicate check could assume two spellings of one file are caught when they are not.

I could leave the identifiers as they are and add more comments. That would only widen the gap between the two vocabularies. Instead I name the types for what they are: `SingleProcessDataStore`, `ViewModelStoreOwner`, `ViewModel`, `ViewModelProvider` and `HasDefaultViewModelProviderFactory`. I rename the members to match: `produceFile()`, `activeFiles`, `activeFilesLock`, `viewModelStore`, `clear()` and `VIEW_MODEL_KEY`. I also rename the local to `absolutePath`. The comments can then refer to the same names the code uses. The `W.G` import and the `androidx.lifecycle` short-named imports go away in favour of the descriptive ones.

Nothing may change in behaviour. The lock must stay the very same object, and the set must stay the very same set. Otherwise the check-and-add stops being atomic against other callers. Whatever code removes paths from that set, probably on scope cancellation, still needs a look to confirm it uses the renamed lock. The key string, the error messages, the `isInstance(null)` path that leads to creation, and the last-initializer-wins loop must all stay as they are. So must the `IllegalArgumentException` when no initializer produces a result, and the mapping of `AbstractMethodError` to `UnsupportedOperationException`.

These are references to declarations elsewhere, so the declarations have to be renamed to match. That covers the data store class with its file-producing method, set and lock, and the view model store's backing map. It also covers the view model's clear method, the provider key constant, the factory interface and its extras accessor. It includes the initializer entry and extras classes and the empty-extras object. Every other caller of the old names then needs updating, and I still need to find all of them.

Tests should pin down the unchanged behaviour. Registering the same file twice must throw `IllegalStateException` with the existing message, while two distinct files both succeed. Concurrent registration of one file must let exactly one caller through. For branch 6, an existing SavedStateHandlesVM must be returned as is, and a missing one must be created and stored. An entry of another type under the key must be replaced, with `clear()` called on it. An initializer that returns null must yield the "No initializer set" error.